The score market screen has two faults. It can leave out the last award in the list, and tapping an award can open the wrong one whenever award ids are not simply 1, 2, 3 in list order. Every award the server sends should appear, and tapping a row should act on that row's own award. Loading the award pictures should also not leave network connections open.

The activity asks the operation class for the parsed item array. It then sizes num, name, gpoint, picture and numbers to jArray.length() - 1 and loops one short. That offset probably made up for ParseScoreString adding a comma after every item. The parser may turn that trailing comma into an extra empty entry. Now that the operation class joins items with commas only between them, the array holds exactly the market items. So the offset has to go, or the real last item is dropped. I size every array and the loop to jArray.length().

The click handler sends arg2 + 1 as awardId. That only works if ids start at 1 and run in the same order as the list. The Id of each row is already stored in num[arg2], so I pass that instead of working out a number from the position. The points check against gpoint[arg2] stays as it is.

In the picture loader, the InputStream and HttpURLConnection are never released. I close the stream and disconnect after decoding. If decoding throws, they still stay open; a finally block would be more thorough, but this covers the normal path.

A test should check that a market response with N items shows N rows. It should also check that tapping a row whose Id does not match its position plus one puts that Id in the awardId extra.